The passcode screen does not check entries against the stored passcode reliably. When changing or turning off the passcode, a correct code can be rejected because the comparison runs before the saved value has been read. The wrong-attempt handling has the same timing problem with the saved erase-data value. After setting or changing a passcode the screen just closes, with no confirmation, and the lock check is not re-armed. The logout prompt also uses outdated account fields and message text. The file should compile against the current navigation, model and helper APIs.

Today `validate()` starts with `correctPasscode` as null and, in the change-passcode branch and the "second attempt not done" branch, launches a coroutine on `lifecycleScope` that collects `userRepo.getPasscodeKey` into it. The comparison against `firstPasscode` runs right after the launch, on the same pass. The collector has not run yet, so `correctPasscode` is almost certainly still null and a correct code fails `equals(correctPasscode, ignoreCase = true)`. `increaseCount()` has the same flaw. It attaches a LiveData observer to `erasedPasscodeData` through `FunctionObserver`, then tests `erasedPasscode` further down before any emission has arrived.

The root cause is reading an asynchronous value as if it were synchronous. I want the value in hand before any comparison. One option is to move each comparison into the coroutine after a `first()` call, but `validate()` is a long chain of nested branches. It sets `shouldDisable` up front and clears it at the end, and it updates UI state inline. Splitting all of that across a suspension would be a large restructuring. Instead I read the stored passcode once at the top of `validate()` with `runBlocking`. I fill an object holder through a suspend helper, `loadStoredPasscode`, and take `correctPasscode` from it. In `increaseCount()` I use `runBlocking { userRepo.erasedPasscodeData.first() }`. This blocks the main thread for one preference read, which is a small cost next to a wrong verdict. The two in-branch collectors go away, and so does the observer that kept collecting for the life of the view.

Reading once at the top means every category now sees the stored code, not just the two branches that collected it before. When no passcode is stored yet, the value is probably null, and `equals` against null stays false, which matches the old outcome for that case. `first()` waits for the first emission. A preference flow should emit the current value straight away, but whether `loadStoredPasscode` can leave the holder unset needs a look.

On success the screen currently only calls `navigateUp()`. For a changed passcode I call `notifyPasscodeChanged()`, and for a newly set one `notifyPasscodeSet()`. Both navigate up and then show a toast using the activity, so the toast survives the fragment leaving. `notifyPasscodeSet()` also sets `checkLock = true`. When the passcode is turned off, I call `onPasscodeRemoved()`. What that helper does besides leaving the screen needs checking. These helpers are extension functions in separate files and are private today. They need to become internal, and `checkLock` has to go from private to internal so the extension can write it. `wrongPasscodeCount` also goes internal, probably for the same kind of outside access.

A few things also need to line up with the current APIs. `navArgs` should be imported from `androidx.navigation.fragment`. The stray `DrawableHelper` import goes. `FunctionObserver` is no longer used, so the resume-time observer on `wrongPasscodeCount` becomes a plain lambda observer. In the logout dialog, the owner check now reads `model.userType` against `AppConstants.BIZ_TYPE` and `model.role.name` against `AppConstants.OWNER`. The fallback text becomes `R.string.sign_out_description`.

Tests should pin down several things. Entering the stored code during change-passcode and during turn-off is accepted on the first try, and a different code is rejected. A stored erase-data value is what `increaseCount()` acts on. Setting a passcode leaves the screen, shows the set-success toast and sets `checkLock`. Changing it shows the changed toast. The remaining-attempts count restored in `onResume` still comes through the observer.